The dialog fragments that show terms, warnings, information and errors are hard to read and review. Their constructors and onCreateDialog methods use names like str, str2, i, inflate, and a local Dialog that is itself called onCreateDialog, so it is unclear what each value holds. The constructor's doc comment also refers to "str". I want these names to say what the values are: the terms HTML, the inflated view, the dialog being built. Behaviour must stay exactly the same, including the full-screen non-cancelable terms dialog, the line-break handling and the missing-view error message.

Today TermsDialogFragment takes its terms HTML through a constructor parameter called str and stores it in the htmlContent field. The doc comment above that constructor also says "str may be null". In onCreateDialog, the dialog returned by super.onCreateDialog is held in a local called onCreateDialog. That local shares its name with the method it lives in, which makes lines such as onCreateDialog.setCancelable(false) look like calls on the method. The inflated layout is called inflate, a verb. The content check uses str, and the replacement step uses str2. None of these names tells a reader what the value is.

Nothing is broken at runtime. The problem is readability, and the same pattern appears in WarningDialogFragment, InformationDialogFragment and ErrorDialogFragment, which I am cleaning up together. I am going with dialog for the Dialog and view for the inflated root. In the constructor I name the parameter htmlContent after the field it sets. Because of that shadowing, the assignment has to stay this.htmlContent = htmlContent. The two string locals become content and original. I am also updating the doc comment so it names htmlContent and no longer names a parameter that does not exist.

I could go further here. I could collapse the nested null checks, or drop the second read of this.htmlContent and reuse content, or flatten window and window2 into one variable. I am not doing any of that. The goal is a pure rename, so each method should keep the same statements in the same order and be easy to compare against the old version. The lookup order and the missingId updates especially need to stay as they are, because the NullPointerException message depends on them. It is built from view.getResources().getResourceName(missingId) and names the first view not found.

On edge cases, I need to make sure the new names do not collide with anything. If the class has a field or inherited member called dialog or view, an unqualified use inside onCreateDialog would now resolve to the local. That matches what the old code meant, but I should still check that no later line in the method meant to reach a member by that name. htmlContent is null-safe as before: the content != null guard stays, and so does the later this.htmlContent == null branch. The in-place overwrite of htmlContent also stays. It turns the escaped "\\r\\n" into "<br/>", so a second onCreateDialog finds nothing left to replace. That behaviour is unchanged.

Other places need the same treatment. The sibling fragments get the same renames, plus their own: i becomes warningType, string becomes text, num becomes titleRes, from becomes inflater, and i2 becomes missingId. In ErrorDialogFragment, the comment that explains i2 has to be reworded so it names missingId. Callers of the constructors are not affected, because parameter names are not part of the call site.

A test should pin down that behaviour stays the same. Building a TermsDialogFragment with HTML containing the literal "\\r\\n" should leave htmlContent with "<br/>" in its place. Building it with null should leave the terms text empty. The resulting dialog should be non-cancelable, including on touch outside, and its window should be MATCH_PARENT in both dimensions. If a required view is missing, the exception message should still name that view's resource id.